When an APK update finishes downloading as a content Uri, the activity and the VIP fragment both resolve it to a file path through a separate helper class from the usual file utility. That path lookup should come from the one file utility the install flow already uses, so there is a single helper to maintain.

Today PilipalaActivity and VipFragment take the download result and, when it is a Uri rather than a File, pass it to FileUtil2.getFileAbsolutePath. They then build a File from the returned path, keep it in downloadFile, and go on to install. FileUtil already holds the install-permission helpers, so I want it to own the path lookup too. I'll give FileUtil a getFileAbsolutePath(Context, Uri). For a file:// scheme it returns uri.getPath(). Otherwise it queries the content resolver for the MediaStore DATA column and returns the first row's value. On a missing cursor or any exception it returns null. Then I'll point both callers at FileUtil and drop the FileUtil2 import.

One edge case: a null path reaches File(...) in both callers, which probably throws, so that path still needs a look. Whether anything else still uses FileUtil2 needs checking before it can go. A test should cover a file:// Uri, a content Uri with a DATA value, and a provider that returns no row.